The app-selection list activity is cluttered with manual boxing and unboxing: it calls intValue() and booleanValue() on wrapper values, wraps integer literals in Integer.valueOf(...), and closes itself with a needlessly qualified ListAppActivity.this.finish(). None of this changes behaviour; it only makes the callbacks harder to read and review. I want these spots written in plain idiomatic Java, relying on autoboxing and unqualified calls, while the activity keeps behaving exactly as it does now: the same spinner hiding, adapter refreshes, sort contexts and finish-on-save.

Right now the sort-finished callback checks the Integer context by calling intValue() in each comparison. It hides loadingProgress and notifies appAdapter for 0 or 1, and only notifies for 2 or 3. The save path closes the screen with ListAppActivity.this.finish(). onCreate starts app loading with Integer.valueOf(1). onPackageAdded tests shouldAddCached.booleanValue() and starts sorting again with Integer.valueOf(2). All of these are explicit conversions the compiler already does on its own.

Comparing an Integer with an int literal using == unboxes the wrapper, so context == 0 is the same as context.intValue() == 0. It is not a reference comparison, and that distinction is the one trap to keep in mind. A null context or null shouldAddCached still throws on unboxing, exactly as the explicit calls do, so null handling does not change. Passing 1 and 2 where an Integer is expected autoboxes through Integer.valueOf anyway. The bare finish() inside the activity's own method resolves to the same instance as the qualified form. I am not touching the callback signatures, which still take wrapper types such as Integer sortMode and Boolean shouldFind. Switching them to primitives would ripple into the AppsLoadedListener interface and PackageChangeReceiver, which is a larger change than this tidy-up needs. Other files may get the same treatment, but each still needs its own look.

Since behaviour is meant to be identical, a test should pin the existing outcomes. Contexts 0 and 1 hide the spinner and refresh the adapter. Contexts 2 and 3 refresh without touching the spinner. Any other value leaves the adapter un-notified. onPackageAdded re-sorts with context 2 only when shouldAddCached is true, and saving finishes the activity.